Each time the grid recomputes its column count, such as when the view is laid out or attached again, the result is based on the last computed count instead of the count the caller set. Columns drift on repeated layouts. Every recomputation should start from the configured starting count.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's current layout manager, cast to GridLayoutManager. The field spanCount is meant to hold the starting count. If this class's setSpanCount override writes its argument back into that field, which I need to confirm, then every recomputation replaces the starting count with the derived one. The next pass then computes from a value that was already adjusted. The listener path has a second problem: it reaches the manager through recyclerView.getLayoutManager() instead of using this instance.

My fix is for both paths to call ColumnGridLayoutManager.super.setSpanCount directly. That applies the computed count to the grid without touching spanCount. A caller's explicit setSpanCount still goes through the override and updates the starting count as intended. I'll add a short comment so nobody changes it back. A test should attach the manager, fire the layout listener several times, and detach and reattach it. The resulting span count should always equal computeSpanCount of the original starting value, and spanCount itself should stay unchanged.